The coordination tests keep their own copy of the generic test helpers inside CoordinationJson. That copy covers reading a JSON fixture from the test class path, counting list adapter rows, and reading a view's text and the last alert. Other areas of the app will want the same helpers. Per-area copies would drift apart, and each would hard-code its own resource folder. I want one shared set of test helpers that any area's tests can use. Fixture loading should name the folder explicitly, and CoordinationJson should keep only the coordination-specific handler paths.

Today CoordinationJson mixes two kinds of thing. One is the coordination handler path constants, REPORT, REPORT_V1 and CAMERA, which really belong to that area. The other is general test utilities. These are read(name), which opens "/coordination/" + name + ".json" from the class path and decodes it as UTF-8, count(ListView), which returns 0 when there is no adapter, and row, text and lastAlert, which use Dialog, ShadowDialog and TextView. Apart from the folder prefix baked into read, none of this is about coordination. WorkReportFormsTest, WorkReportPickersTest and WorkReportDetailsTest all static-import these helpers from CoordinationJson.

I'm moving the helpers into a shared com.mobile.cloudcubic.TestData class and giving read a folder argument, read(folder, name). That way other packages can load their own fixtures without copying the stream loop. I considered keeping a one-argument read in CoordinationJson that delegates to TestData. That would shrink the call-site edits, but it would leave two entry points and hide which folder is being read. An explicit "coordination" at each call site is clearer. CoordinationJson then drops its Android and IO imports, and its Javadoc now points at TestData.read("coordination", NAME). The private constructor and the path constants stay as they are.

In this file, the static imports of lastAlert, read and text change to point at TestData, while REPORT keeps coming from CoordinationJson. Every read("x") becomes read("coordination", "x"). That covers report_templates, union_tasks, report_submitted (used twice) and mission_templates. The pickers and details tests need the same treatment, including count and row and the "ok" and "my_remind" fixtures. The details test also gains a plain TestData import. Whatever else uses these helpers probably needs a look too, so nothing still refers to the removed methods. The fixture files under src/test/resources/coordination stay where they are, so the resolved path is unchanged. TestData.read should build "/" + folder + "/" + name + ".json" and keep the same behaviour on a missing resource: throw IllegalStateException naming the path, not fail with a bare NullPointerException from a null stream.

No production behaviour changes, so the existing tests are the check. The daily report submission still has to send "完成量房" under param "101". The task form still has to send title "量房". The pickers and details screens still have to show their fixture data. If any fixture path were built wrong, read would throw immediately, so a full pass of these three test classes shows both that the move is complete and that the folder argument resolves correctly.